Two local variables in the shared pull-to-refresh list fragment have confusing names. In updateSingleRow, the list view's row count is held in a variable called totalRecall. In onSuccessed, a local variable is named List, which shadows the java.util.List type it is declared with. Both make the code harder to read and review. The variables should get clear, conventional names, and row updating and page handling must behave exactly as they do now. This is part of a wider naming cleanup across the app.

In updateSingleRow I take listView.getCount(), add the header count to position, subtract the first visible position, and use the view getChildAt returns for the result only when the count is greater than that index and the child is non-null. The variable totalRecall holds nothing but that count, so I'll call it itemCount. In onSuccessed, the page's rows come from t.getList() into a local named List. That compiles only because Java resolves the type and the variable in different namespaces, and a reader easily takes "List != null" or "list.addAll(List)" for a type reference. Worse, it sits right next to the field list, so the two differ only by case. I'll call it pageList. I considered a name like data, but pageList says it is one page that gets appended to or replaces list.

The change is a pure rename inside method bodies, so behavior has to stay identical. The null guard on the page list, the clear-versus-append choice driven by the list view's flag, and the bounds check on the child index all stay as they are. Neither name is a field or part of any signature, so subclasses are unaffected, though a quick search is worth doing. The existing tests should keep passing. If I add any, they should pin the off-screen row case (no rebind) and a null page list leaving the existing rows intact.